There are two bugs in the IM event wiring. Logging an incoming message can crash the app when the first message's content is null. Also, when the SDK asks for a channel member's info, the app fetches info for the channel instead of the member, so member details come out wrong.

The message listener logs the first message's content with Log.e. It passes liMMsgArrayList.get(0).content as the message argument. Android's Log rejects a null message string, and content can probably be null for non-text payloads. So a harmless debug log can throw inside the receive path. Wrapping the value in String.valueOf keeps the log line and prints "null" instead of failing. I prefer this to skipping the log or adding a separate null check, because it keeps the one-line intent and the existing size() > 0 guard still protects get(0).

The addGetChannelMemberInfoListener callback receives channelID, channelType and memberID. It currently passes channelID to getUserChannelInfo, so every member lookup asks for the channel itself. The callback exists to resolve a member, so memberID is the right argument. Whether getUserChannelInfo expects a user ID still needs a look. A test should check that a member-info request triggers a fetch for that member's ID, and that receiving a message with null content does not crash.